Incoming push messages go through a mapper whose declared input type does not allow a missing message, even though its body already treats the message as optional. It also reads the payload through an unclear accessor. The mapper should accept a possibly absent message, read the "data" entry of the message's data payload, and return null whenever nothing usable is present.

FirebaseMessageNotificationDataMapper is declared as Mapper<RemoteMessage, MessageNotificationData?>, yet the body already uses safe calls on message and asks remoteMessageValidator.isValid(message) before parsing. So the declared contract and the real handling disagree. The payload lookup goes through message?.i(), a name whose meaning is unclear. The intent is plainly the message's data map and its "data" key, so I switch to message?.data. I widen the input to RemoteMessage? rather than make every caller null-check first. Null handling then sits in one place, next to the validator and the try/catch that already turns parse failures into a logged null. The validator probably accepts a nullable argument too, but I still need to confirm that.

Callers that hold the results as a list of nullable items probably need to filter before building the dismiss intent, since createDismissIntent now takes non-null MessageNotificationData. NotificationStatsSender.onNotificationsShown filters nulls itself. Tests should pin down four cases: a null message maps to null, an invalid message maps to null, a valid message with well-formed JSON under "data" parses, and malformed JSON yields null without throwing.